The shared member holder in the livedata package is typed against com.garvevia.commonbase.bean.MemberUserInfo, which ties it to the commonbase bean. ActionFunction needs to read the signed-in member to derive logged-in and VIP flags without that type binding. Null must still mean nobody is signed in.

Today LiveDataHolder wraps a MutableLiveData<MemberUserInfo?> that starts at null and exposes it read-only through the static get(). The only reason the file imports commonbase is that element type. ActionFunction, which turns the member into logged-in and VIP flags, probably cannot or should not depend on that bean type, so the holder's signature is the friction point. I will widen the element type to Any? and drop the import, keeping the null initial value and the read-only LiveData exposure exactly as they are. I will move the real type into the KDoc so readers still know what belongs there. An interface would also break the dependency, but it needs a new type in a shared place, which is more than this needs.

The cost is lost compile-time checking. Every observer of get() that relied on MemberUserInfo? now needs a cast or type check, and those call sites still need a look. Anything that sets the value must still store a MemberUserInfo or null. A test should confirm that null maps to not logged in and that a MemberUserInfo instance yields the expected logged-in and VIP flags.